When the app opens, a LINE link that is still saved on the device but that the server has since dropped is just trusted. Instead it should be checked with the server, and the user should be taken to the LINE campaign to link again. This matters so that users can get their LINE connection back. Tests should cover this flow for a user other than the one the Zalo tests sign in as.

Right now the Zalo test helper `openZalo` builds the saved session in place. It uses a hard-coded user id of 31 next to whatever email it is given, then builds `OrderActivity` and opens the Zalo drawer item. The new LINE tests need the same signed-in session, but for `line@test.example`. They also need to build `OrderActivity` themselves, because the startup LINE check and the settings screen are what they exercise. So I'm pulling the session setup out into a static `signIn(email)` that both tests can call. `openZalo` then just calls it.

I'm dropping the hard-coded 31. Once the session is shared, the id should match the user in zalo-data.json, so I'm using `server.findUser(email).id`. Otherwise a LINE check or link request for another user might carry an id that doesn't match its token. Every other field stays as it is: the fullname, the password pass1234, and the zeroed first_order_time and layers_security. The Zalo tests should still pass unchanged. The LINE test should show that the server's stored lineId and `UserSession.getLineProfileId()` both end up as the linked id.